When one of the list fragments is the page a ViewPager shows first, it is told it is visible before it has been set up. Its first load then does nothing or fails. The visible page should load its list as soon as the fragment is ready.

Right now setUserVisibleHint calls onVisible whenever getUserVisibleHint() is true, and onVisible runs the request and builds the controller and adapter around myFocusListView. A ViewPager can set the hint on a page before the fragment's creation method has run. At that moment myFocusListView is still null, so the initial load of the first visible page is lost or breaks. I can't move the work into the creation method alone, because loading is meant to happen again each time the page becomes visible.

So I will keep the visibility path and guard it. If myFocusListView is null, I only note that the page became visible early. At the end of the creation method, after initReceiver, I call onVisible if that note is set and the hint is still true. That covers a page that was hidden again before creation. I probably need to check that myFocusListView is assigned before that point. RecomStoreListFragment and YuanFriendListFragment follow the same pattern, so they need the same fix. A test should make the first page visible before creation and check that it loads exactly once after creation, without a crash.